The priority-based sound entry point in SoundManager is called `play2`. The name is unclear, and it suggests there is a first variant when there is not. It should carry a plain, descriptive name so callers such as the canvas's music routine and the tests read naturally. Behaviour must stay unchanged.

Today `SoundManager.play2(int soundId)` is the only playback method. It plays a sound only when sound is on and the sound's entry in `SOUND_PRIORITIES` is at least `currentPriority`, so equal priority interrupts. The "2" carries no meaning. I rename it to `play` and leave the body as it is. I considered keeping `play2` as a forwarding alias. That would preserve the confusing name for no benefit, and the callers are probably few enough to update directly.

Every call site has to move with the rename. One is `TaxiGameCanvas.playMusic`, which gates on screen state and tilt lock before calling. Another is the priority sequence in `JobsTest`, which checks 70, 70, then 5, 40 and 70 after the priority drains to zero. There may be other callers; a project-wide search should confirm none remain. The comment about partial loading in SoundManager mentions the method by name, so I update it too. Those existing test assertions already pin the behaviour, so they only need the new name.